The shared runnable that dispatches small deferred actions no longer fits the code around it. Two of its dispatch kinds route into AndroidX LocationManagerCompat transport internals, and the app has no business reaching into those. Two call sites also use accessor forms that no longer match how the settings repository's timestamp LiveData and the activity's default value are now exposed. The runnable should keep handling only the app's own actions, using the current accessors, and the project should compile cleanly again.

Right now MultiActionRunnable holds two constructors that take a LocationManagerCompat.GpsStatusTransport or PreRGnssStatusTransport together with an Executor. They set kind 0 and kind 1, and run() hands them to static d helpers on those AndroidX classes. The sibling runnables, WifiActionRunnable and BannerScrollRunnable, are being cleared of the same transport kinds, and ActionRunnable is losing its FontRequestEmojiCompatConfig case. So cases 0 and 1 here belong to the same sweep. I am deleting both constructors and both switch arms instead of keeping them as dead paths. Library internals like these should not be driven from app code, and an orphan kind would only hide a stale constructor call. The remaining kinds keep their numbers, starting at 2, so nothing that still builds these runnables changes meaning. I still need to search for any caller of the removed constructors and confirm no Executor use is left behind.

Case 3 reads the timestamp through SettingsRepository.Companion.getTimestamp(). The Kotlin caller now uses SettingsRepository.timestamp, and ActionRunnable switches to INSTANCE, so the repository is probably an object now. I'll call SettingsRepository.INSTANCE.getTimestamp() to match.

The label-mask path casts activity.defaultValue.getValue() to String. I'll call activity.getDefaultValue() directly instead, which assumes that accessor returns a String and is worth checking. A test should check that kinds 2 and 3 still dispatch correctly and that case 3 posts a current timestamp to the repository's LiveData.